The data-binding classes, including the money pocket item binding, refer to the binding library through terse one-letter names: a base class `p`, a helper `e` with a method `d()`, and an inflate call `p.P(...)`. A reader cannot tell what these do. They should instead use the library's real, descriptive API: the view data binding base class, the default binding component, and the internal inflate routine. The behaviour must stay the same, and the code should become readable and consistent with the rest of the project.

Right now `MoneyPocketItemBinding` extends `p`. Its three-argument `inflate` passes `e.d()` as the component and defers to the four-argument overload, which casts the result of `p.P(inflater, R.layout.money_pocket_item, parent, attachToParent, component)`. From how these are used, `p` is probably the data binding base class, `e.d()` probably returns the default binding component, and `P` is probably the layout inflate routine. I'm replacing them with `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and updating the imports. I'm not building a wrapper or alias around the short names. That would keep the unclear names alive and leave this file out of line with the other binding classes (h7, hb, h9, i, hc, h8), which move to the same fully named API.

Every call must keep its argument order: inflater, layout id, parent, attach flag, component. The cast stays as it is and still throws ClassCastException if the layout yields a different binding type. The layout resource and the two text fields don't change. The comment above the short overload still mentions `e.d()` and should be reworded to refer to the default component. Before relying on the new names, I still need to check that the data binding library on the classpath really exposes them, especially the internal inflate method. A test should inflate money_pocket_item through both overloads and confirm that each returns a `MoneyPocketItemBinding` with `titleText` and `subtitleText` bound, and that attaching to the parent still works.